The plot screen is moving to the standard AppCompat activity and dialog classes, but the click handler for the option radio buttons in its dialogs still expects the old dialog type. It also reads the current curve mode through a label formatter object instead of the session's chart, and calls screen methods with unclear names. As a result, the handler no longer fits the screen it serves. It should work with the AppCompat dialogs and read the curve mode from the chart. The rest of its behaviour should stay exactly as it is, so that choosing line style, colour, width or marker options still updates the right curve.

The listener has four modes, 0 to 3. Each one turns the current curve mode into an index: 0 when the mode is one of the listed names, sometimes 1 or 2, otherwise -1. It then checks the id of the TableLayout that is the clicked button's grandparent to pick which dialog of the screen is being edited and which screen update to call. An unknown id returns before any button is touched. Each mode reads the curve mode by casting Plot.session.yLabelX to PlotLabelFormatter, holds the chosen dialog in a local of type S_2, and calls showH1Value and showG1Value for the line-size table and the batchDialogC table.

The screen and the plot activity now extend AppCompatActivity, and their dialog fields are typed as AlertDialog. So the dialog assigned from screen.lineSizeDialog, lineStyleDialog2, batchDialogA and batchDialogC is probably an AlertDialog too, which the S_2 local can no longer hold. The curve mode also belongs to the chart. The progress runnable already casts Plot.session.chart to GraphPlotter to get the bitmap, so reading curveMode from the same object keeps every caller agreeing on where the plot state lives. Reading it from yLabelX, a label slot, is misleading and would break once that slot holds something else.

I keep the edit narrow. I swap the import and the local's type to AlertDialog, and change every cast and field access to ((GraphPlotter) Plot.session.chart).curveMode. I also switch the two screen calls to showLineWidth and showMarkerSize, which say what they actually update. I could fold the four near-identical mode blocks into one table-driven method, and the code invites that. But this change is about types and names, and a restructure at the same time would make it hard to check that the index mapping survives. The repeated casts stay as well. Pulling the curve mode into one local would be cleaner, but it is a separate refactor.

The edge cases have to stay exactly as they are. Mode 0 passes -1 through when no name matches. In mode 1, "bothD" is in both lists but the first test catches it, so it yields 0, not 1. Mode 2 maps "der2" and "bothD2" to 0, "both2", "three3" and "three4" to 1, and "all" and "three2" to 2. Mode 3 switches on the string, so a null curveMode throws there. The chained equals calls in the other modes also throw on null, and if session.chart is not a GraphPlotter the cast throws. The mode 0 comment at the top of onClick must name the chart and GraphPlotter instead of yLabelX and PlotLabelFormatter, or it will describe a requirement that no longer holds. Unknown table ids still return early, so the dialog local is never null in the loops that follow.

Other code has to match. PlotScreen needs showLineWidth and showMarkerSize, and any other callers of the old names should be renamed with them. Its lineSizeDialog, lineStyleDialog2 and batch dialog fields need to be AlertDialog. BackgroundTintHelper needs the chart field, and GraphPlotter needs a curveMode that can be read from here. The hard-coded table ids such as 2131296896 to 2131296900 are untouched, but they still need a look against the generated resource ids after the activity changes.

A test should set Plot.session.chart to a GraphPlotter with each curve mode and check the index that reaches the screen for every mode. That includes "bothD" giving 0 in mode 1 and unmatched names giving -1. For each table id it should check that the expected screen method runs: showLineWidth for the line-size table and showMarkerSize for batchDialogC. It should also check that a button whose grandparent is not a TableLayout, or whose table has an unknown id, changes nothing.